Looking up a country's flag drawable by its name code currently goes through coil's Dimension type, an image library class that has nothing to do with countries. This lookup should live in the SDK's own utilities. Then flag rendering in the dialer and phone-config screens no longer depends on an unrelated third-party namespace.

Right now DialerScreenCountryLambda sets flagImage.intValue from Dimension.getCountryCode(country.nameCode) in both branches of its classId switch, and the only reason it imports coil.size.Dimension is to reach that helper. The same call shows up in the dialer number-change handling, the suspend block that applies the default country, the country list item, and the phone-config and numbers views. Hanging a country-to-drawable mapping off an image-sizing class is misleading and ties our flag lookup to coil. I will move it to a top-level getCountryCode in com.zoho.voicesdk.utils and update every call site and import.

The behaviour has to stay the same: the same name code, for example a lowercased region code, has to give the same drawable id. Where a file still uses other Dimension helpers such as getPhoneCode, the coil import stays. A test should check that known codes map to the same resources as before and that an unknown code gets the same fallback.